The billing and ranking list adapters still reach into the old helper locations: the app.util2 DsUtils utilities and the holder class nested in AdapterViewHolders. Those helpers now live in a shared SDK utilities class and a standalone view-holder class. Move the adapters onto them so the old locations can be retired, without changing what any row displays.

ParkingPaymentAdapter extends BaseQuickAdapter with the nested AdapterViewHolders.ImageTextViewHolder. In convert it formats ReceivableAmount through DsUtils.formatDecimalRounded(value, 2, false). The fix is a reference swap and nothing more. The holder becomes the top-level ImageTextViewHolder from app.adapter.holder, both in the generic parameter and in the convert signature. The formatter comes from app.core.sdk.util.AppUtils, called with the same arguments. The due-date span and the rule that hides v_tag on the last row by comparing getLayoutPosition() with mData.size() - 1 stay as they are. I'm not wrapping the old helpers in an adapter-local shim. The point is to let the old classes go, so every caller has to point at the new ones.

The same swap applies to the sibling adapters: CostPaymentAdapter, ElectricityPaymentAdapter, DealRankAdapter, ElectricityDetailAdapter and RentPaymentAdapter. In ElectricityDetailAdapter the date formatting becomes convertDateTimeWithSeconds, so I should check that it formats BeignDate and EndDate the same way the old formatDateTime did. Any other file that still imports app.util2.DsUtils or AdapterViewHolders also needs a look. A test should pin the parking amount string for a few inputs, for example whole numbers and values that round at the third decimal, with the false flag. It should also check that v_tag is hidden only on the final row.